The product category enum lives today as a nested type inside the my-products `ProductData` class. The history screens (the fragment, presenter, data providers and adapter) reach it through that nested path. The category is moving to a standalone type in the my-products data package. The history code needs to point at the new location so it keeps compiling. Filtering feedback history by category and showing category names must keep working exactly as they do now.

HistoryDataProvider holds a `ProductData.ProductCategory` from its constructor. When it builds request parameters, it first drops any old "productCategory" entry. It then puts the category's `name()` back only for FEEDBACKS_HISTORY, and only when the category is non-null and neither NONE nor ALL. The fragment, the presenter and its implementation, HistoryDetailDataProvider and HistoryAdapter all use the same nested type. The fragment and adapter also call `getCategory`, `valueOf` and `mCategoryNameRes` on it. Since the enum is becoming a top-level `ProductCategory` in `myproduct.data`, this is a type relocation. No behaviour should change.

I am rewriting every reference directly rather than keeping a forwarding alias inside ProductData. An alias would leave two names for one concept, and Java cannot alias an enum anyway. All the history classes move together, because the presenter contract passes the category straight into HistoryDataProvider's constructor. If only some of them moved, that call would fail to type-check. The checks against NONE and ALL in the parameter builder, and in the fragment's fallback from NONE to ALL, need to keep their exact meaning. That holds only if the relocated enum keeps the same constant names, `getCategory` semantics and `mCategoryNameRes` field. I still need to confirm that on the new type. A test should check that FEEDBACKS_HISTORY with a real category sends its name, and that NONE, ALL or null sends no "productCategory" parameter.